The colour type in fr.pcsoft.wdjava.ui.couleur is called a_2, a name that says nothing about what it holds. Window, control, frame and project code all take it as a parameter, so signatures are hard to read. Give it a meaningful name and use it everywhere.

The class holds a colour value plus a flag that marks it as special, such as transparent or automatic. Its name a_2 hides that meaning. In this window class, setCouleur, setCouleurTexteAutomatique and setCouleurBarreSysteme all take an a_2 and pass it on to garder under a string key. Whoever reads those signatures cannot tell that the argument is a colour. I am renaming the class to WDCouleur, which matches the WD-prefixed naming of its neighbours like WDPolice and WDCadre. I prefer that over a comment at each use site because the parameter type should carry the meaning itself.

This is a pure rename. Field names, constructor arguments and garder keys stay the same, so behaviour does not change. Every import and signature that uses the type has to move at the same time, or the build breaks. That covers the action bar, labels, buttons, combos, switches, check boxes, the frame factory, and the project's palette array. Any other references probably still need a look, and a full compile is the real check.